The province picker listener calls an unclearly named view helper and an adapter list field that no longer line up with the rest of the medical screens, which are being moved to one shared, readable view utility. The listener should use those same helpers so the module builds and stays maintainable.

When a province is picked, the listener makes the expander visible and passes the `name` and `total` views to `u.a`. It then gathers the chosen province's districts, plus the entries that have no province, into `provinceDistricts`. It refills the adapter's list in place, calls `notifyDataSetChanged` and sets the picker's selection to `position`. The trouble is naming. `e.f.a.c.y.u` is an unclear class whose `a` method is overloaded: elsewhere `u.a` takes a Context for a network check and a string for a toast. The other screens now call `ViewUtils` in `app.util`, so this listener should do the same. The single-view overload here maps to the highlight helper. I need to check that it gives the same visual effect as before. The adapter's list field is also called `districts` here, while the rest of the code calls it `medOrgCounterList`. I need to confirm that `DistrictGridAdapter` really exposes it under that name.

I keep refilling the list in place instead of building a new adapter. The comment relies on the adapter instance staying the same, and `fragment.districtAdapter` is probably held and read elsewhere. A test should pin down these things after a selection: the expander is visible, both views are highlighted, and the adapter is the same object. Its list should hold exactly the province's districts plus the province-less entries. The picker should sit at the chosen position.